Every time drafts are deleted from the history screen, a new background executor is created and never released. The worker thread can stay alive after the deletion finishes. Repeated deletions then pile up idle threads for the life of the process. Background deletion should still happen, but its executor must clean up after itself.

In the click handler of DeleteDraftListener, the selected items from historyFragment.selectedItems are copied into a list. A DeleteFilesRunnable is then handed to Executors.newSingleThreadExecutor(). That executor is anonymous and is never shut down. Its worker thread is probably non-daemon, so nothing guarantees it ever stops, and each delete action likely leaves another one behind.

The least invasive fix keeps the same threading model. I hold the executor in a local ExecutorService, submit the runnable, and call shutdown() right away. shutdown() still lets the submitted task run to completion; it only refuses new tasks, so the files are still deleted and the thread can then end. I considered a shared executor field, but that means managing its lifecycle across the fragment. A one-shot local executor is simpler here. The change needs an import for ExecutorService. A test should check that the deletion still finishes after shutdown is called and that the executor reports it is shut down.